The handler that runs the arrow wave animation in AlertSlidingTabHandle has a name suggesting it serves only the left side. In fact it is the single handler behind the whole arrow animation: it loops the wave, is checked when arrows are shown and hidden, and is torn down when the tab stops. The misleading name makes the code harder to follow and invites wrong assumptions, such as expecting a separate handler for the other side. Please rename it so the name matches what it does. Behaviour must stay exactly the same.

Today the class keeps one Handler field, mLeftHandler. Its handleMessage handles START_WAVE, which hides mTabCircle and reposts START_WAVE after REPEAT_ARROW_ANIMATION_DELAY so the wave keeps looping. It also handles STOP_THREAD, which removes pending START_WAVE messages and nulls the field. showArrow posts START_WAVE, either right away or after 300 ms when isDelayReq is set, but only when the field is non-null and no START_WAVE is already queued. hideArrow removes START_WAVE before working on the arrow containers. In the STATE_STOP branch, the code removes START_WAVE, sends STOP_THREAD and nulls the field.

Nothing in that lifecycle is tied to the left side. The handler drives the arrow wave as a whole, and hideArrow uses it before touching mLeftArrowContainer and probably the other containers too. The word "Left" in the name looks like a leftover from when there may have been separate per-side handlers, and now it only misleads. A reader could reasonably go looking for a matching right-side handler that does not exist.

I am going with a plain rename to mArrowHandler, because it describes what the field coordinates. I considered splitting it into per-side handlers so the name would become accurate, but that would change timing and the message chain for no benefit. Adding a comment that explains the name would leave the confusion in every place the field is used. A rename touches only identifiers and leaves control flow exactly as it is. I also need to update the comment in the STOP_THREAD case that names the field, so it matches. The Log.secD string in showArrow still quotes the old condition text. It is only log output, so behaviour does not depend on it, but it is worth a look so the logs do not mention a field that no longer exists.

The edge cases are the same ones the code already has, and I must keep them intact. The STATE_STOP path nulls the field right after posting STOP_THREAD, so when that message runs, its null check fails and it does nothing. The removeMessages call in STATE_STOP is what actually stops the loop. The hasMessages guard in showArrow still has to prevent a second START_WAVE chain from starting. The Utils.isJapan() checks still have to suppress the wave while the containers are still made visible. Since the field is private, nothing outside the class should refer to it, but I will search the project for the old name to be sure nothing reaches it by reflection or in tests.

For verification, a test should pin down the behaviour the rename must not disturb. Calling showArrow twice should leave exactly one START_WAVE queued. hideArrow should clear any pending START_WAVE. After STATE_STOP, the handler should be gone, and later calls to showArrow should not post a wave.